This class refers to the event bus through unclear single-letter names: a type `c`, a tag field `c.a` and a default-instance method `c.a()`. That makes it hard to read and easy to misuse. It should use the event bus library's real public API names so it matches the library.

The class stores an optional bus in field `e`. It logs a fallback message under the bus's tag when no specific message resource ID is found. Its method `a()` returns `e`, or the default bus when `e` is null. All three references go through `de.greenrobot.event.c`: the type, the static `a` used as the log tag, and the static `a()` used as the default instance. These names say nothing about what they are. Other helpers in the project already call `EventBus` and `EventBus.getDefault()`, so I'll map `c` to `EventBus`, `c.a` to `TAG`, and `c.a()` to `getDefault()`.

I am only renaming, so the null fallback and the returned fallback ID `c_3` stay as they are. I'll update the doc comment on `a()` to the new names. The sibling class `e` logs the same message and needs the same tag change. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that `a()` returns the default bus when `e` is null, returns the injected bus otherwise, and that the fallback still returns `c_3`.